Right-clicking the juniper berry bush (and the other berry bushes) with any dye is treated as bone meal. Holding an ink sac, lapis or any other dye still rolls the growth chance and spawns particles. When a dye is used up, the game takes the first dye of any colour from the player's inventory, not the bone meal. So players can grow bushes with the wrong item and can lose dyes they wanted to keep. Only bone meal should trigger bonemeal growth, and only bone meal should be consumed. This should match how bone meal behaves elsewhere.

In this handler, each check for "is the player holding bone meal" takes a one-count copy of the main-hand stack. It then compares its `func_77973_b()` result by reference with the item of a new `ItemStack(Items.field_151100_aR, 1, 15)`. That only compares the item. Every dye colour shares that item and differs only by metadata, so any dye passes the check. The consumption call `func_174925_a` on the player's inventory is passed `-1` as its metadata argument. That probably means "any metadata", so it clears one item from whatever dye stack it reaches first. This may not be the bone meal in hand. Together these are the bug: wrong items trigger growth, and the wrong item is removed.

My fix for the check is `func_77969_a` on the held copy, with the bone meal stack as the argument. As I understand it, that compares item and metadata but not stack size, and the size is already forced to 1 anyway. I could also compare the item and then the metadata separately. That is more verbose and repeats the same idea in many places. A full stack-equality check would likely also compare NBT, which would reject bone meal that carries tags for no good reason. For removal, I pass `15` instead of `-1` so that only bone meal is cleared. The max count stays at 1 and the NBT filter stays null.

The same pattern appears several times in this file. There is the outer condition with its `||`, the stage-specific branches, and both clearing calls. Every one needs the same treatment, or a leftover reference comparison would still let other dyes through one branch. The random roll into `SetRandBonemeal`, the particle spawning and the stage logic stay the same. The raspberry T1 and T3 handlers and the blueberry T1 handler share this code, and I apply the same two fixes there. Other bush handlers are probably built the same way and still need a look so that their behaviour matches.

A test should show four things. Right-clicking a bush while holding an ink sac or another non-bone-meal dye does nothing and removes nothing. Right-clicking with bone meal still rolls the growth chance and removes exactly one bone meal. If the inventory holds other dyes in earlier slots, those stay untouched while a bone meal is taken. For the T3 raspberry handler, harvesting with a non-bone-meal dye in hand should now follow the harvest path, not the bonemeal path.